Color lookups in the field validation watcher, and in several other screens, go through a helper `i` whose one-letter methods (`i.b`, `i.a`) say nothing about what they do. We want these calls to use the standard, documented AndroidX compat API instead, so the code is readable and maintainable.

On every keystroke, `FieldValidationWatcher` tints the EditText background. It resolves `R.color.colorPrimary_end` through `i.b(PfApplication.instance.getApplicationContext(), ...)` and applies the color with `PorterDuff.Mode.SRC_IN`. It is unclear what `i` is, and nothing about `i.b` tells a reader it returns a color int. The same pattern shows up elsewhere: `i.b` for colors, `i.a` for permission checks, `i.g` for receiver registration, and `androidx.core.content.a_2.b` for drawables. I prefer `ContextCompat.getColor` over wrapping `i` in a local helper, because it is the library's documented entry point and adds no indirection of our own.

The color passed to `setColorFilter` should stay the same int. The code's existing assumptions also stay: `PfApplication.instance` must be set, and the background must be non-null, as the comment notes. The sibling files need the same swap. In those files, `i.a` becomes `checkSelfPermission`, drawables go through `getDrawable`, and the receiver registration gains an explicit export flag, which I need to confirm is right for SMS retrieval. A test should type into the field and check that the background carries a `colorPrimary_end` SRC_IN filter.